The commentary model hashCode methods, in CommentaryItem and its sibling items, combine fields through a helper called o1.d_2.a. That name says nothing about what it does. Route them through a clearly named shared hashing helper instead, so the code is readable and maintainable, while keeping hash values unchanged.

Today CommentaryItem.hashCode builds its result by folding fields with the 31-multiplier pattern. For value and comment it calls the nested helper o1.d_2.a(field, accumulator, 31). The same opaque call appears in CommentaryPlayerOfMatchItem, CommentaryBatsmanItem, BatsmanStatItem, BowlerStatItem and CommentaryBowlerItem. The helper's name does not say what it does, so anyone reading these hashCode methods has to go look it up. I want every one of these call sites to go through hashing.HashUtils.addHash, which takes the same argument shape. The change is then a rename only, and the arithmetic and field order stay exactly as they are.

I am not rewriting these methods with Objects.hash, even though the new WicketInfoStatItem and CommentarySummaryItem use it. That would change the hash values, and the point here is to keep them identical. I still need to check that addHash gives exactly the same result as o1.d_2.a, including how it handles null. I also need to find any remaining callers of o1.d_2. A test should check that two equal CommentaryItem instances produce equal hashes, and that the hash values match the old helper's output for the same field values, including null ones.